The suspend-state class for addCurrentLocationMarker imports Continuation, ContinuationImpl and DebugMetadata from the unclear ui and wi packages, and it overrides a method called p. It should build against the standard Kotlin coroutine runtime types. It should also override the real resume entry point, so the coroutine machinery actually drives it.

Right now AddCurrentLocationMarkerContinuation pulls Continuation from ui and ContinuationImpl and DebugMetadata from wi. Its override is named p. That method stores the result, sets the sign bit of label with 0x80000000 and re-enters the suspend function. The other continuation classes in the project are moving off the ui/wi aliases (d_2, c_2, e_2) onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata. If this file stays behind, it probably no longer compiles against its base class, or it overrides nothing the runtime calls.

So I swap the three imports for the kotlin.coroutines ones and rename p to invokeSuspend. invokeSuspend is the abstract method on ContinuationImpl that resumeWith calls. The body stays the same, including the sign-bit flag and the preserved L$0, L$1 and pinState fields. The constructor and the annotation in the rest of the file still need a check, to confirm they use the new types. A test should resume this continuation and confirm that invokeSuspend records the result, flags label and re-enters addCurrentLocationMarker.